The Compose UI code refers to drawables and strings by bare integer IDs such as 2131231744 and 2131953792, not by their generated R names. A reader cannot tell which icon or label a call uses. The numbers are also fragile: they are assigned at build time and can shift whenever resources are added or removed, so a call could silently pick up the wrong asset or text. Every painterResource and stringResource call in the subtopic rows, home heading and lightbox pager should name its resource symbolically, with rendering and accessibility text unchanged.

In this ComposeLambda file, the Compose calls pass raw integers to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. The subtopic row draws its handle icon with 2131231744 and labels it with 2131953792. It picks a follow or unfollow description from 2131953785 or 2131953794, formatted with subtopicName. The home heading title is 2131951698. The lightbox pager uses 2131231393 and 2131231394 for the previous and next icons, and 2131953791 and 2131953789 for their descriptions. None of these literals says what it points to.

The root problem is that resource IDs are build artifacts. aapt hands them out per build, so a literal stays correct only while the resource table stays exactly the same. Adding a drawable or string elsewhere can renumber these. The call would then resolve to some other asset, or throw if the ID no longer exists. The literals also defeat lint and IDE navigation, and unused-resource checks cannot see that these resources are referenced.

The fix is to import com.elnoro.androidreader.R and swap each literal for its symbolic field. The icons become R.drawable.ic_subtopics, ic_pager_previous and ic_pager_next. The strings become R.string.subtopics_icon_description, subtopic_follow_description, subtopic_unfollow_description, default_home_heading, pager_previous_description and pager_next_description. I could instead define local constants holding the same numbers. That would only move the fragility around, because the values would still go stale. The generated R class is the one source the build keeps in sync.

I have to map each number to its name carefully, because a wrong mapping would compile and still show the wrong thing. Related files carry the same numbers and help confirm the mapping. AppUtils pairs 2131231744 with 2131953792 for the same drag/subtopics icon, and uses 2131953794 and 2131953785 for unfollow and follow with topicName. Other files show 2131231394 used as the pager-next drawable. There it is paired with 2131953790, a separate bottom_bar_sheet_icon_description, so 2131953789 here must stay pager_next_description and not be merged with it. The format arguments stay in place: the Object[] with subtopicName remains on the follow and unfollow calls. The replace-group keys, modifiers, colors and test tags stay as they are, so composition structure and test lookups are unaffected.

Other files get the same treatment. AppUtils covers the drag icon and the expand/collapse labels. AppearanceComponents and ComposeLambda2 cover the bottom-bar sheet title and icon and the clear-data dialog. UiHelpers covers the manage-topics title. Each needs the R import. I should still grep the rest of the project for leftover 2131-prefixed literals passed to resource functions. I also need to make sure the new import does not clash with any other R class already imported in these files.

A test should render the subtopic row in both its followed and unfollowed states. It should assert the content descriptions match the localized follow and unfollow strings with the subtopic name filled in, and that the handle icon carries the subtopics description. For the lightbox, it should find lightboxPreviousButton and lightboxNextButton by test tag and check their content descriptions against pager_previous_description and pager_next_description. A check that the home heading text equals default_home_heading would cover the remaining string.